The shared theme and common UI component APIs are being renamed for consistency. The light and dark colour schemes now follow type-style capitalised names, and ThemeManager exposes dark mode as a property instead of a function call. Several composables rename their parameters: the dialog manager, navigation-bar icon fixer, AppTheme, GlobalDialog, and the logout and error bottom sheets. The root app container still uses the old names and no longer builds. It needs to move to the new names while keeping its behaviour for theming, dialogs, logout and error handling.

At the moment the root container reads dark mode by calling ThemeManager.isDarkTheme() and picks between darkAppColorScheme and lightAppColorScheme. It feeds that scheme into an animated background colour and into AppTheme(colorScheme = ...). It asks composeDialogManager.checkAndShowDialogs for dialogs using screenName = currentRoute. It renders GlobalDialog with dialog and onAction, LogoutBottomSheet with onLogoutConfirmed, and ErrorBottomSheet with typeError carrying the status code. It also calls FixNavigationBarIcons(isDarkTheme = true, backColor = Color.White). Every one of these uses a named argument or a name that the shared theme and component code is renaming, so each call site here breaks together.

The cause is purely the API rename. Nothing in this file's logic is wrong. The new names also read better at the call site. Passing isDarkTheme = true next to a white bar colour suggested the whole app was dark, when the intent is only to force dark icons; forceDarkIcons and navBarColor say that. typeError was actually receiving a status code, so statusCode matches what is passed. onConfirm describes the dialog's positive action, which routes into handleComposeAction. onLoginClick fits what the logout lambda ends up doing: it clears preferences off the main thread and then opens the login screen on Main. screenId and scheme are plainer names for the same values.

I could keep the old names alive in the shared code with deprecated aliases or overloads. That would let this file stay untouched for a while. But it doubles the surface of small shared components, and the other screens that use these APIs are being updated in the same sweep anyway. So I switch every call site directly. That includes ChoiceChipGroup, CommentsListScreen and PricePredictScreen, which move to DarkAppColorScheme, LightAppColorScheme and the property form of isDarkTheme. Other callers of these components probably still need a look before the build is clean.

The one point with real behavioural risk is isDarkTheme becoming a property. The animated background only recolours when this composable recomposes after a theme toggle. So the property has to read from observable Compose state, not a plain field, or the switch between schemes would stop updating live. I need to confirm that in ThemeManager. Everything else here is a rename of an argument label. The lambdas passed to GlobalDialog, LogoutBottomSheet and ErrorBottomSheet keep their bodies. That means isDialogVisible still flips to false on dismiss, AuthEventHandler.reset() still runs when the error sheet is dismissed, and the dialog overlay still sits above the navigation content by zIndex.

Compiling is the first check. Beyond that, tests should confirm four things. Toggling the theme switches appColorScheme and animates the background. Confirming a global dialog still reaches handleComposeAction with the same dialog. The logout sheet's button still clears preferences before starting login. And the error sheet still displays AuthEventHandler's status code and message.